The widgets-kit DTOs, WidgetsKitTextStyleDto among them, use imports and annotations with opaque names like `tn.c_2` and `tk3.k_2`. That makes it hard to tell how JSON fields are bound or what the extra constructor parameter is for. I want these classes to reference their real Gson and Kotlin runtime types by name, with serialization and constructor behaviour unchanged, so they read and maintain like normal code.

WidgetsKitTextStyleDto marks its `color` and `weight` fields with `@c_2("color")` and `@c_2("weight")`. It also has a mask constructor whose last parameter has type `k_2`. That constructor nulls out `color` when bit 1 is set and `weight` when bit 2 is set, and it ignores the marker. By usage, `c_2` is Gson's field-name annotation and `k_2` is Kotlin's default-arguments marker, but nothing in the names says so. I'm swapping them for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding wrappers or aliases, because the sibling DTOs (icon style, image block, internal action) get the same replacement, including `Intrinsics.areEqual` for `r_2.e` and the Gson deserializer types for `sn.*`.

The JSON keys "color" and "weight" stay exactly as they are, and the mask logic is untouched. The one visible signature change is the marker parameter type, so anything calling this constructor with the old marker type needs a look. A test should pin two things. Deserializing `{"color":…,"weight":…}` still fills both fields. Masks 1, 2 and 3 null the right fields.